Adding a test step (or a test case) whose ID already exists in the same parent is accepted, which leaves duplicates in the project. The duplicate check should refuse a repeated ID in the new-step and new-case dialogs, so IDs stay unique within their parent.

When the step dialog is opened as a new window, TestStepController calls isValidTestStep on the owning test case with only the bare text from txtStepID. But the step it then builds is stored under testCase_ID + "%" + the typed ID. The comparison probably runs against those full stored IDs, so a bare "ST1" never matches and every ID looks valid. The fix is to pass the same composite string the constructor uses. I'd rather do that than strip the prefix inside isValidTestStep, because other callers may depend on its current contract. TestCaseController has the same flaw with isValidTestCaseID and suite_ID, so it changes too. What the dialog shows when a step ID is refused still needs a look.

Tests should pin down both paths. A second "Add Test Case" with ID TC2 in the same suite must keep the dialog open and flag testCaseID with the error style. Adding step ST2 must still succeed, while adding ST1, which the sample step already uses, must be refused.